In the baking scene, sprites that are hidden or shrunk away keep catching touches. The used butter packet can still be tapped once it disappears. After the confirmation dialog closes, its invisible overlay and yes/no buttons still sit over the scene and take taps meant for other things. Hidden elements should stop reacting to touch.

When the butter packet's sequence finishes, the handler plays the butter animation, calls setVisible(false) on the packet, shows next_arrow and registers it as a touch area. The packet is never unregistered. Hiding it does not take it out of the scene's touch areas, so a later tap in the same place can fire its handler again and replay the sequence. The dialog has the same gap on its close path. It scales the dialog down with a ScaleModifier/RotationModifier pair and sets transImg's scale to 0, but transImg, noButton and yesButton all stay registered.

The fix is to unregister the packet from inside its own handler. For the dialog, I unregister transImg, noButton and yesButton when it closes. I would rather do this than add visibility or scale checks to every handler, which the code hints at, because unregistering stops the touches at the source. The same dialog close path in the egg and menu scenes gets the same treatment. One edge case needs a look: if something reopens the dialog, the three areas have to be registered again on open. A test should hide the packet and confirm a tap on its old spot does nothing. It should also close the dialog and confirm that taps on the covered sprites reach them.